The "move goods to category" confirmation prompt is stored on CategoryMoveToActivity in a field named as if it were a loading spinner, which misleads anyone reading or extending the code. The field should be named for what it holds, the move confirmation dialog. Behaviour must stay unchanged.

When a category is picked for a move, the item action listener builds a ConfirmDialog with the tip title and the sk_category_move_goods_dialog message. It stores it on the activity's loadingDialog field, shows it, and wires the cancel and confirm buttons to their listeners. Both listeners reach back through itemListener.activity to dismiss it, which is why it lives on the activity. The trouble is only the name: nothing about this dialog is loading. It is a yes/no prompt, so a later change could reasonably mistake it for a progress indicator.

I'll rename the field to moveDialog in CategoryMoveToActivity and update every reader: this listener, CategoryMoveToDialogCancelListener, and CategoryMoveToDialogConfirmListener. The comment explaining why it sits on the activity changes along with it. Passing the dialog into the listeners instead would also work, but that changes their constructors for no gain. While there, I'll fix two stale comments in the activity: the mention of merchantMode becomes app.merchant, and the muddled extras wording is cleaned up. The compiler will flag any reference I miss. A test should check that cancel dismisses without calling moveCategory, and that confirm calls it with the picked category's id and then dismisses.